In the shopping-cart model, several fields are still declared with the server's capitalised JSON keys as Kotlin property names: Total, Manjian, Quantity, CartInfo, TypeProId and TypeMainProId. That clashes with the lower-camel-case naming already used for fields like type and jjgActivityId. Rename them to idiomatic Kotlin names. JSON parsing and existing Java callers must keep working.

Right now the cart data class and CartInfoBean mix two styles. Some properties already carry a @SerializedName with the server key and a lower-camel Kotlin name, such as type, jjgActivityId and inventoryNo. Others still rely on Gson reading the capitalised property name directly. If I rename those without an annotation, Gson will stop matching the JSON keys and the values will silently stay at their defaults. So each renamed property gets @SerializedName with the exact old key: "Total", "Manjian", "Quantity", "CartInfo", "TypeProId" and "TypeMainProId".

For TypeProId I'm following the inventoryNo pattern: a @JvmField plus an explicit getTypeProId(). Java code probably reads it through that getter and possibly the field too, so this keeps both working. For the other renames, the Java-visible getters keep their names, for example getTotal() or getCartInfo(). Kotlin call sites that use them still need a look and updating, since other model classes are getting the same treatment. A test should deserialize a sample cart JSON and check that total, manjian, quantity, cartInfo, typeProId and typeMainProId are filled. Doubles such as total should be compared with a tolerance.